The platform-search part of the search test sends the platform names themselves ("唯品会", "京东自营") as the search content and expects three results. The search page does not send platform names like that. The test should use realistic product keywords, one per platform, and pin the result count those searches return.

The test builds an Intent to SearchPageActivity for two platforms. For each one it sets comefrom_page to page_wph_goodslist_activity or page_jd_goodslist_activity, and it sets search_content to the platform's own display name. It then asserts that results gives 3. The comment says these are the searches "as the search page sends them". A platform name is not what a user types there, so this case probably lands on the same broad result set as the earlier general search, which also returns 3. It checks nothing specific about each platform.

I want to keep the loop and the Intent extras and change only the data. I will use an ordinary product query per platform: "连衣裙" for Vipshop and "键盘" for JD. Each of these should match a single fixture item, so the assertion becomes 1. A count of exactly 1 shows the query is actually filtered for that platform and not falling back to the wider set. I still need to check that the fixtures used by StandIn really hold one matching item per platform.